The triage flows identify their question stages with bare integer literals scattered across the activities and fragments, for example 3501 and 3502 for the stroke questions and 3001, 3101, 3201 and others for the first stage of each flow. The same number has to be kept in sync between the activity that seeds the first stage and the fragment that switches on it, and nothing says what each number means. The stage numbers should instead have names in one shared place, so that a mismatch or typo is far less likely and the code reads on its own. The stage values and screen behaviour must stay exactly as they are.

In the stroke fragment, the stage is read from the bundle and switched on with the literals 3501 (the screening question, "뇌졸중 선별검사 양성") and 3502 (the blood sugar question, "혈당 60이하"). The answer handler switches on the same literals. A positive screening puts 3502 as the next stage and a negative one puts 0 before going to the result fragment. The stroke activity seeds 3501 separately. Each of these numbers repeats a meaning only the comments explain.

I'm going to use named constants in the shared Code utility class, TRIAGE_STROKE_STAGE_SCREENING_TEST and TRIAGE_STROKE_STAGE_HYPOGLYCEMIA, and apply the same pattern across the other triage activities: START, jump-start, SALT, RTS, arrest, chest pain, severe trauma and COVID. I'm not using an enum. The stage travels through a Bundle as an int and is used in switch case labels, so compile-time int constants fit without changing what is stored or passed. The constants must be static final with literal values, or the case labels won't compile, and their values must equal the old literals. The 0 that marks "go to result" is probably best left alone, because it is a sentinel rather than a question stage. Any other places that still use these literals, such as result screens or the other flows' fragments, still need a look so that both sides use the same names.

Behaviour should not change. A test should check that each constant equals its former number. It should also check that a positive stroke screening still passes the hypoglycemia stage while a negative one passes 0 and leaves hypoglycemia unset.